The auto-connection handlers in the driverinfo package still emit results typed as LocationResult, while the service reducer and the other connect/disconnect transformers now work with the shared presentation ServiceEvent types. That mismatch breaks the single-car connect flow. It should emit the same Started, Success and Failure sequence as its siblings, and keep forcing the requested car and a false connect flag onto the result.

ConnectAutoToServiceHandler currently emits LocationResult.Connection.Started, then calls connectAutoToService.connect with named serviceId and autoId arguments. It then emits Success with a copy of the update whose auto is the command's carId and whose isOwnerOnline is false. Errors that are Exception become Failure, and other throwables are dropped. The reducer now casts messages to ServiceEvent, and the sibling transformers emit ServiceEvent.Connection, so this handler has to switch too. The injected use case is now invoked directly rather than through a connect method. The result type's fields are now message, a car id and canConnect, so the copy passes update.message, command.carId and false positionally. I keep the existing flow, catch and transformLatest structure rather than restructuring, so behaviour stays aligned with ConnectAllAutoToServiceHandler.

Positional copy is fragile. I need to confirm the constructor order really is message, car id, canConnect, otherwise values land in the wrong fields silently. A test should check three things: the Started-then-Success order, that Success carries the command's carId and canConnect false regardless of what the call returned, and that an Exception yields Failure.